The click dispatcher no longer builds against the rest of the project. The Bluetooth MIDI helper, the analytics classes, the feature-screen helper, the transcription job type and several adapter and activity members have been renamed or moved. The knowledge-base analytics helper is gone. The song-sheet overflow and stage-draw template branches refer to classes that nothing here uses any more. I want this file compiling again against the current APIs, with every click behaving as before: the same analytics events and parameters, the same Bluetooth scan-stop and connect flow, the same creator-code handling, and the same purchase screen opening.

ClickHandler2 is one listener that switches on an integer kind and casts its owner, first and second fields to whatever that branch expects. Right now it imports BluetoothMidi and BluetoothMidiTaskLambda from app.midi.bluetooth. It also imports AnalyticsTracker from the engine package, core.Analytics, core.KnowledgeBaseAnalytics, AppFeatureHelper, app.transcribe.TranscribeJob, and the song-sheet and stage-draw classes. The project has moved on from most of these names, so the file is broken by those references rather than by any logic error. My plan is to repoint each reference and leave the branch bodies alone.

Most of the work is renaming. BluetoothMidi now comes from midi2. getAdapter becomes getBluetoothAdapter, connectDevice becomes connect, and the callback is BluetoothConnectResult, built with the same activity, name and device. AppFeatureHelper becomes FeatureScreens, and TranscribeJob is imported from the engine's transcribe package. On the activity, buildAnalyticsBundle becomes baseBundle. On the adapter, the host member is now reached as `object`, which needs backticks because it is a Kotlin keyword. The name clash needs care. The engine's tracker class is now called Analytics, and kind 12 still calls the static Analytics.logEvent(activity, "credits_pro"), which now lives in app.core. To keep both unambiguous, I import the engine class under the alias AnalyticsTracker. That way every getInstance().logScreenEvent call site stays as it is.

KnowledgeBaseAnalytics.logKbEntryOpened no longer exists. I considered adding a small wrapper somewhere, but one call site does not justify it. Instead I log "kb_entry_opened" directly through app.core.AnalyticsTracker.logEvent with a map of the same four values: entry_id, type, action and source. I qualify that call fully so it does not collide with the alias. I still need to check that these key names match what the deleted helper sent, so that dashboards keep working.

Two call shapes change. fragment.showChord(chord, userInitiated = true) becomes a positional true. The named form probably fails against the current declaration, for example because the parameter was renamed or the method is declared in Java, and I should confirm that the second parameter still means the same thing. FeatureScreens.openPurchaseFromActivity now takes three arguments instead of four, so the trailing 8 goes away. I need to check that the current signature still treats 4 and "transcribe" the same way.

Kinds 4 and 11 depend on SongSheetLibraryAdapter, StageDrawActivity and StrokeDrawing, and a search should confirm that no code builds ClickHandler2 with either kind. If that holds, I delete both branches and leave a short comment saying they were dropped. I am not going to port them. There is one edge case in that choice. The else branch casts the owner to TranscriptionActivity, so a stray kind 4 or 11 would now fail there with a ClassCastException instead of running the old code. That is acceptable only if the search really finds no such construction. The sibling ClickHandler is dropping its unused kinds in the same way, which keeps the two dispatchers consistent.

Tests should pin down the observable effects. Kind 3 with an unknown code should set the input error and log Paywall.CreatorCode.Invalid with the normalized code cut to 20 characters. Kind 3 with a valid code should log Paywall.CreatorCode.Applied with promo_id and creator_source set to "code". The knowledge-base click should emit kb_entry_opened with all four keys, and the action should be "watch_on_youtube" for videos. Kind 12 should dismiss the dialog, log credits_pro and open the purchase screen for "transcribe". Kind 6 should stop the scan when an adapter and scanner exist, then call connect with the selected device.